The avatar header fragment on the user profile page decides when to block touches using stale signals. It asks whether the viewed user is in a room, and whether any popup is showing. It should block touches, and show its rate-limited toast, when the current user is in a game invite team or a game is actually running. The profile activity needs the same checks so both places behave the same way.

Right now the touch listener first checks whether the header counts as inviting. That comes from GameRoomManager.getInstance().isInRoom(userId), which asks about a room keyed by the viewed user's id. Next it checks PopupUtils.isPopupShowing(), which has nothing to do with game state. In that branch it still shows str_enter_game_playing_tips, so an unrelated popup blocks avatar touches with a "game playing" message. I plan to switch the first check to GameInviteTeamManager.INSTANCE.isInTeam() and the second to WBRouterGameStateManager.getInstance().checkIsGameRunning(). UserDetailActivity is moving to the same two sources, so the fragment and the activity agree.

isInTeam() takes no argument, so the userId no longer affects the result beyond the existing null guard. I keep that guard so a missing id still returns false and does not block touches through the invite check. Both toasts keep the shared rateLimiter and the "event" key, and the javadoc should describe the new conditions. The GameRoomManager and PopupUtils imports become unused here and can go. A test should show three things: touches are consumed and the invite toast appears while in a team, touches are consumed with the playing tip while a game is running, and touches pass through when neither holds. Whether an open popup still needs blocking elsewhere probably deserves a look.